Connections from WebServiceFactory to the edge console can hang past the intended three-minute limit. The connect timeout is set under a property name that the JAX-WS runtime in use does not read. The configured connect timeout should actually take effect, and a test should pin this down.

WebServiceFactory sets the connect timeout under "com.sun.xml.internal.ws.connect.timeout". That is the key for the JDK-internal JAX-WS implementation. The request timeout uses "com.sun.xml.ws.request.timeout", which is the standalone runtime's key. This suggests the service proxies come from the standalone runtime. If so, it ignores the internal key, so the connect timeout probably never applies and a connect can block indefinitely. I'll change the constant to "com.sun.xml.ws.connect.timeout" so it matches the request timeout's naming. I won't set both keys: that hides which runtime is really in use. If the runtime ever changes, the test should catch it.

In the test, after a successful syncDataStoreUsages call, I cast the proxy to BindingProvider and check that the request context holds 180000 under JAXWSProperties.CONNECT_TIMEOUT. I use the runtime's own constant, not a literal, so the test breaks if our string drifts from what the runtime reads.